The move-in test for leasing job 011.5 covers only the return form and the refusal of a move-in saved without a room. Nothing checks the main path: a tenant moving into the room that his lease covers. Nothing checks either that the same tenant cannot move into that same room under the same lease a second time. The test should record a real move-in against a lease set up the way the lease screen creates one. It should check that the saved record points at the lease and the room, and that a repeat is refused with the duplicate message.

At present the `moveInAndReturn` test saves a `CustomerReturnHouse` voucher (TH-01), opens the `CustomerLiving` create form, and posts a save with only a voucher ID (RZ-00). It asserts that the message contains "请选择房屋!". That proves the room is required. It never proves that a correct move-in is accepted and stored, and it never touches the rule that stops a tenant moving into the same leased room twice. The doc comment, "move-in and return", is vaguer than the behaviour I want to pin down, so I am rewording it to say the tenant moves into the room of his lease, once.

The move-in needs real data behind it, a lease shaped like the one the lease screen produces. I insert rows directly with `exec`, each scoped to `COMPANY` with status 3. The rows are a customer (LJ_C5), a room (LJ_R5, code S-105, in project LJ_P), and a rent contract type (LJ_CT5, struid '2005', leaf). Then a sale opportunity for the customer, a `TRENTSIGNNING` lease ZL-50 that links project, room number, party B, contract type and opportunity, and a `THOUSEDETAIL` row tying the room to the lease. I probably need that house-detail row because the move-in form or its validation most likely resolves the lease's rooms through it rather than through FROOMNO alone. That still needs a look in the living action. I give these fixtures ids with a 5 suffix so they don't collide with fixtures from the other jobs in this class. I am assuming LJ_P is a project set up elsewhere in the class.

For filling the form I use the existing `pick` helper for customer, housingID and contract, the same way a user picks through the lookup dialogs. I don't post raw OIDs as parameters, because the lookups are what populate the model in the real flow. The save posts voucher RZ-01 with livingType 2. After that I assert the page returns to "form". Then I read back from `TCUSTOMERLIVING` that ENTITYOID is LJ_L5 and FHOUSINGID is LJ_R5 for RZ-01. This confirms the contract pick lands in ENTITYOID rather than somewhere else.

The edge case is the duplicate. I open a fresh create form, pick the same customer, room and lease, and save under a different voucher, RZ-02, so the failure cannot come from a duplicate voucher ID. Then I assert that the message contains "该房屋客户已经入住,请核实!". Using a distinct voucher matters. It is the only way the test shows that the refusal comes from the customer/room/lease check and not from a uniqueness check on voucher numbers.

No production code changes here. This is purely coverage. The test should pin down four things: the no-room refusal still happens, a valid move-in is saved, the stored links point at the lease and the room, and a second identical move-in is refused with that exact message. The test leaves the return voucher assertion as it is.